In the expense administration dialog (FECHA, MOTIVO, MONTO, MONEDA, TIPO DE GASTO, FACTURA), the input column sits too close to the labels. The longest label, "TIPO DE GASTO", runs up against its combo box and may overlap it, so the form looks cramped and the label can be hard to read. All inputs and the GUARDAR/SALIR buttons should move right so that every label has clear space before its field. The dialog should widen to match, keeping the same right-hand margin it has now, so nothing is clipped.

The dialog uses AbsoluteLayout. Every label sits at x = 20. Every input (txtFecha, txtMotivo, txtMonto, cmbMoneda, cmbTipogasto, txtFactura) and the GUARDAR button start at x = 130. SALIR sits at x = 290. The window is 470 by 320. The widest fields, txtMotivo and cmbTipogasto, are 300 wide and end at 430. SALIR is 140 wide and also ends at 430, which leaves a 40-pixel margin on the right.

That gives the labels a 110-pixel column. Short labels like FECHA or MONTO fit easily. "TIPO DE GASTO" is much longer, and in the default look-and-feel font it probably fills most of that space, so it ends up touching or slightly under cmbTipogasto. The labels have no explicit width (the constraint uses -1), so AbsoluteLayout gives each one its preferred size, and nothing stops the overlap.

I'm moving the whole input column from x = 130 to x = 145. It has to be the whole column, not just the one row, so the fields stay aligned. GUARDAR moves with the column. SALIR moves the same 15 pixels, to 305, so the 20-pixel gap between the two buttons (they are 140 wide) stays the same. The labels keep x = 20 and every y coordinate stays as it is, so vertical spacing and tab order don't change. The rightmost edge becomes 445. To keep the 40-pixel right margin, the dialog width goes from 470 to 485. The height of 320 stays.

I considered other fixes. Shrinking the 300-wide fields would save the window width but make MOTIVO and the expense-type names tighter. Shortening the label text would change wording users already know. Switching to GroupLayout would size the label column automatically, but every form in this project is laid out with AbsoluteConstraints, and other dialogs are being adjusted the same way by changing coordinates. Rewriting just this one form would be out of step with the rest. A fixed 15-pixel shift is the smallest change that gives clear space.

The main edge case is font or look-and-feel variation. On a platform with a wider default font, 125 pixels might still be tight for "TIPO DE GASTO", but it is clearly better than 110. Because the dialog is centred with setLocationRelativeTo(null), a slightly wider window needs nothing else. Behaviour doesn't change: the txtMonto focus listener that reformats the amount, the button listeners and the combo model all stay as they are. No other code should depend on these pixel positions, though any UI test that checks component bounds still needs a look.

A useful test builds the dialog and checks for each label/field pair that the field's x is greater than the label's x plus its preferred width. "TIPO DE GASTO" against cmbTipogasto is the key case. It should also check that every component's right edge fits inside the content pane with some margin, and that GUARDAR and SALIR don't overlap. That ties the test to the actual problem rather than to the exact numbers 145 and 485.